In StringUtils, the general-purpose helpers isDigits and isLetters name their parameter mobileNum, which suggests they only apply to phone numbers. They should read as utilities for any string, so callers and readers are not misled about what they accept.

Right now isDigits matches its argument against "[0-9]+" and isLetters against "[a-zA-Z]+", each using Matcher.matches over the whole input. Nothing in either body is specific to phone numbers, yet the parameter is called mobileNum. It was probably copied from a neighbouring phone-number validator. The misleading name is the whole problem. The behaviour is fine, including the empty-string case the comment notes, where the "+" quantifier makes the result false.

I'll rename the parameter to str in both methods and update the matcher call that uses it. A Java parameter name is not part of the method signature, so callers compile unchanged and nothing else needs to change. I'm leaving the regexes and the per-call Pattern.compile as they are, since changing them would alter scope beyond a naming fix. Existing tests, if any, should keep passing. A quick check would be "123" and "" for isDigits, and "abc" and "ab1" for isLetters.